Several variables in the world-clock code have names that don't match what they hold. In the date selection listener, the formatted date string is called `formattedTime`. These misleading names make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In DateSelectListener, the positive-button handler turns the picker's selection into fragment.date. It formats that date with a localized MEDIUM date formatter and puts the result in the input. The string is named formattedTime even though it is a date. This probably comes from copying the time listener, where a similarly named local holds a pattern rather than a time. Renaming it to formattedDate fixes the mismatch. The formatter call, the setText target and the MainClock check that decides whether the offset label updates all stay exactly as they are.

I'm doing the same cleanup in the neighbouring classes so they read consistently: pattern becomes skeleton, the pattern string becomes timePattern, the Bundle m becomes args, and the latest_ and rootActivity prefixes are dropped. Each rename is local, so nothing outside these methods needs to change. The code only needs to compile, and no new test is needed because output is unchanged. Existing checks of the date text stay valid.